The state collectors that the launcher blocks start currently set each holder value straight to its target, so alpha, radius and the other values jump instead of moving smoothly. They should animate to their targets using the shared default animation style, advancing one step per frame of the frame clock that the surrounding coroutine scope provides. The tests also need to show that a value is partway to its target mid-animation, and that it lands exactly on its target once the animation ends.

Right now `StateCollector.invokeSuspend` checks the result, calls `state.setValue(target)` and returns `Unit`. That finishes in one run. In `ComposePiecesTest`, the scope is a plain executor dispatcher that queues work into `pending`, plus a `Job`. The test runs everything queued and then checks the final values. It never watches a value between start and target, because no in-between value exists.

I plan to make the collector call `SuspendAnimationKt.animate` from the current value to the target, using `ComposeStates.defaultStyle`, and write each frame's value into the state. Because the lambda is hand-written, I add a `label` counter. The first run starts the animation, and the resume after the last frame returns `Unit`. I keep the existing executor dispatcher rather than moving to a test dispatcher. The queued-runnable control the test already relies on still works; it just also needs frames.

`animate` waits on a frame clock taken from the coroutine context, so the test scope needs one. A `BroadcastFrameClock` added to the context lets the test send frames by hand. Its times are in nanoseconds, so milliseconds must be multiplied by 1,000,000. Order matters. The queued continuations have to run before each `sendFrame`, so the collectors are waiting on the clock when the frame arrives. A small helper can do that: copy and clear `pending`, run the copy, then send the frame. The first frame at 0 ms starts the animation. At 10 ms, the comment calls the point 10 ms into the 15 ms tween, and the test pins alpha at 2/3 within 0.001. That value probably assumes linear easing, which I should confirm in `defaultStyle`. A frame at 20 ms goes past the end, and running what is left finishes the job. The clock never goes backwards, so the nested launcher gets frames at 100 ms and 120 ms, which again run past the end. After that, alpha and radiusPercent must hold their exact targets.